The video player screen crashes when it opens or pauses without content data attached, because it logs the view and sends analytics from that data unconditionally. The player also keeps its resources after the screen is destroyed. The screen should survive missing content and free the player when it closes.

When the screen sets up, it calls Utils.createView with bucketWiseContentObjectData's _id and name without checking that the object exists. The pause handler also reads bucketWiseContentObjectData.name for the Utils.sendEventGA call whenever the player position is not 0. If the activity is started without that content object, both paths throw a NullPointerException. onDestroy only calls super, so the player is never released. That probably leaks decoders and keeps audio or video resources held after the activity is gone.

I'll guard the createView call with a null check on bucketWiseContentObjectData, so the view is simply not logged when there is no content. In the pause path I'll add the same check next to the existing position condition, rather than wrapping the whole handler, because the player itself should still behave normally. In onDestroy I'll release the player and set it to null before calling super, which keeps any later null checks on player valid. Tests should cover opening and pausing with null content without a crash, and should check that player is null after destroy.